Test helpers for list rows and form input currently live in the community test base class. As a result, unrelated tests such as the safety plan test have to extend that community base just to reach them, and two community test classes repeat the same "open the community card and its detail screen" steps. Shared UI helpers should be reachable from the general app test base, with names that say the helper waits, and the duplicated navigation should be written once.

This CommunityFragment test fetches RecyclerView rows with `row(...)`: the "All" category label, the "Recovery" category at position 2, and the card found in `card` through the adapter's `objList.indexOf`. In other tests the same helper reaches the safety plan list, comment rows and event rows. The safety plan test extends `CommunityAppTest` only to get these helpers, and its class comment says as much. I am moving the general helpers into `AppTest`, renaming `row` to `waitForRow` because it waits until the row is bound, and renaming the safety plan's `type` to `typeWithFocus`. Every call site then has to use the new names, and that includes this file, even though its logic stays the same.

I am also pulling the card-tap-to-detail sequence, which is duplicated in the detail and event-calendar tests, into a shared `openDetailFromCard`. Their copies of `join` go too, probably into the community base. After that, the safety plan test can extend `AppTest` directly. The existing assertions stay as they are: "All" at index 0, the search filter, and the "Recovery" click. The check that matters is that all these tests still compile and pass with the same behaviour.